ApplicationProvider implements raw Function0 and returns Object, and it resolves Application through Koin with a call to an unclearly named method `a` on Scope. Callers get no typed result and the lookup is hard to read. It should return Application directly and use Koin's normal scope lookup.

Right now ApplicationProvider implements the raw Function0 interface, so invoke returns Object. It picks the owner's own scope when the MessageCenterProvider is a KoinScopeComponent, and otherwise uses the root scope from the global Koin scope registry. It then calls scope.a with the Application KClass and two nulls. The name `a` says nothing about what the call does. The real Koin resolution method is get, with the same argument shape. Because of the raw type, every consumer has to cast the result.

I'm parameterizing the interface as Function0<Application> and narrowing invoke's return type to Application. I'm switching the call to scope.get and keeping the null qualifier and null parameters. The scope-choice logic stays the same. I'm not adding a cast, because get should infer Application from the return type. The sibling providers, ItemProvider, MessageCenterServiceProvider and ScopedServiceProvider, get the same treatment. Any callers that currently cast the invoke result can probably drop the cast, and that still needs a look. A test should check that invoke returns the Application registered in the root scope for an unscoped owner. It should also check that a KoinScopeComponent owner resolves from its own scope.